On the add-friends page, typing into the search box for phone contacts brings up add-friend entries instead of contacts. Searching there should filter the page's own phone contacts by name or pinyin, so users can find the person they want to invite.

The text watcher's onTextChanged copies `list` into a results list. It then walks `list` and removes every entry whose username and pinyin both fail to contain the typed text. `list` holds the add-friend results, while the phone contacts live in `contactList`. So the filtered output is drawn from the wrong source, and a search on this page surfaces add-friend entries. The fix is to seed the copy from `contactList` and iterate over it too. Rebuilding from the full `contactList` on each keystroke also means deleting characters restores matches instead of narrowing an already-filtered set.

I need to check how `results` is handed to the adapter afterwards, which probably stays as it is. I also need to check that getUsername and getPinyin are never null for contacts, since contains would throw. A test should type a substring that matches only a contact and assert that only that contact appears. It should also check that an empty query shows all of `contactList`.